AlneViaFragment no longer matches the APIs it depends on. Its base class, ResultBinder, has renamed its binding hooks, replaced direct access to the data parts map, and renamed the hook that declares which configuration parts a binder needs. The barcode format mapper has moved out of the app package and has a new method name, and the image loader helper's entry point and the QR image format option have been renamed too. The fragment should build against the current APIs and behave as before: same title, bound ticket view, QR code, agency title and My Account button.

Right now AlneViaFragment overrides getTicketTitle, bindTicket and getRequiredConfigKeys from ResultBinder. It reads configuration through a dataParts field, using dataParts.get("CONFIGURATION"), dataParts.get("TICKETING_CONFIGURATION") and dataParts.isReady(). It renders the QR through ImageLoadHelper.load with QrCodeImage.FORMAT_OPTION and BarcodeFormatMapper.map, importing the mapper from app.barcode. Those base-class hooks and helpers have been renamed or reworked, so the overrides no longer line up and the references no longer resolve. The fix is to follow the new names; the logic itself stays where it is.

For the overrides I rename getTicketTitle to getTitle, bindTicket to bindView, and getRequiredConfigKeys to getRequiredAppDataParts. The signatures stay the same, CartSummary in and the same return types, and the @Override annotations stay. That keeps the compiler checking that each method really overrides a base-class hook instead of quietly becoming an unrelated method. The bodies don't change: getTitle still casts to BarcodeTicketItem and returns its title, and the required set still holds "CONFIGURATION" and "TICKETING_CONFIGURATION".

For data access I could reach into whatever collection ResultBinder now holds, but the base class offers getAppDataPart(key) and isAppDataReady(), which is the narrower contract. I switch the two reads in setupMyAccountButton and updateAgencyTitle to getAppDataPart, and the readiness guard to isAppDataReady. The guard still returns early when the data isn't ready or ticket is null, which matters because onViewReady and bindView can run in either order. setupMyAccountButton is not guarded. It is called from the payment account success listener and casts the configuration part straight away, so it relies on configuration already being loaded. That is unchanged, and I leave it as is.

For the barcode, the import moves to barcode.BarcodeFormatMapper and the call becomes toFormat. On the image side, ImageLoadHelper.requestViewDrawable replaces load and QrCodeImage.BARCODE_FORMAT replaces FORMAT_OPTION. I'm assuming these are plain renames with the same meaning, where the option still tells the loader which symbology to render. That still needs checking against QrCodeImage, because a wrong key would silently fall back to plain QR. I also need to confirm that toFormat takes the same input type that map took.

The Javadoc and comments name the old methods, in the {@link #bindTicket} on timerView, the constructor note, the onViewReady comment and the updateAgencyTitle guard comment, so I update them to bindView and getTitle. Otherwise the link is broken and the notes are misleading. The comment in getRequiredAppDataParts should now point to getAppDataPart instead of dataParts. Other ResultBinder subclasses probably need the same renames, but that belongs to their own files.

For tests, I'd want to pin down four things. The fragment compiles as an override of each new hook. getRequiredAppDataParts returns exactly the two keys, because getAppDataPart lookups depend on them. updateAgencyTitle does nothing until both the data parts and the ticket are present. And a bound barcode ticket passes the mapped format through to the image request, so non-QR formats still render correctly.